The Excel export class talks to the spreadsheet library through names nobody can read: types like j_2, l_2 and m_2, methods like a, g, h and f, and constants like r6.a_2.f or t6.c_2.q. Nobody can tell from this code what a cell format, sheet or workbook is, which alignment or border a constant means, or when the file is written and closed. I want the exporter written against the library's own public classes and methods, with output that does not change, so the code can be maintained and extended, and so it matches the other exporters that share the library.

Today ExcelExporter builds its workbook through unclear identifiers. Cell formats are j_2, sheets are l_2, the workbook is m_2, and cells are i_2, built from t6.e_2, t6.f_2, t6.d_2 or t6.c_2 depending on the kind. Every write method except writeColumnWidths declares r0_2, yet export catches n_2. The calls are single letters: sheet.a adds a cell, label.j sets its format, workbook.g creates a sheet, h and f finish the file, and sheet.c sets a column width. Reading the class means guessing what each one does, and that guessing is the real problem. The logic itself is fine.

My approach is a strict one-to-one renaming onto the jxl API, with no change in behaviour. The types become WritableCellFormat, WritableSheet, WritableWorkbook and WritableCell. The cell classes become Label, Number, Formula and DateTime. The exception becomes WriteException. The calls become addCell, setCellFormat, createSheet, write and close, and setColumnView with the same widths. The constants need the most care. I map r6.a_2.f to Alignment.CENTRE and r6.a_2.g to Alignment.RIGHT. r6.b_2.d and b_2.e become Border.TOP and Border.BOTTOM, and r6.c_2.j and c_2.i become BorderLineStyle.DOUBLE and THICK. For fonts, k_2.r becomes WritableFont.ARIAL, k_2.v becomes BOLD and o_2.e becomes UnderlineStyle.SINGLE. g_2.c becomes NumberFormats.FLOAT, t6.b_2.i becomes DateFormats.FORMAT8, and t6.c_2.q becomes DateTime.GMT. The workbook setup becomes WorkbookSettings with setLocale, then Workbook.createWorkbook.

I am not reshaping the code while I rename it. I leave the method structure, the row and column indices, and the order of calls as they are. That keeps the change reviewable as pure renaming, and any later cleanup can happen on readable code. The odd bits, such as writeHeader giving a Label one format and then swapping in another, stay as they are for now.

A few details need checking. The catch in export currently names n_2 while writeFile declares r0_2. Once both are WriteException, the catch clearly covers what writeFile throws, and the Javadoc that mentions n_2 should say WriteException too. The totals must still put the duration SUM in column 5 and the distance SUM in column 12, over the range from row 2 to rwoInd. The rwoInd>1 guard must still fall back to empty cells, so the range never runs backwards. The dates must still be converted to UTC and written as GMT. The "[h]:mm:ss" pattern and the date-time pattern from labels.unitLabel must still reach DateFormat unchanged.

Other code uses the same library through the same unclear names. BaseExporter creates and finishes a workbook, and SpreadsheetExporter holds its own set of cell styles. Both need the same renaming, or the shared types would not line up across call sites such as getSheetIndex and writeSheets. There are probably more callers that handle these types or catch these exceptions, and they still need a look. A new exporter for OBD readings would also write against the readable API from the start.

A test should write a small workbook from a known list and read it back. It should check the sheet names and their order, the header format (centred, thick bottom border), and centred dates in the given pattern. Durations should come out as day fractions (90 minutes as 0.0625) with the [h]:mm:ss format. The totals row should hold SUM formulas over F and M with double top borders, or plain empty cells when there are no data rows. Column widths should match. The same test is worth running against the other exporters as well.